The ad SDK code needs to read the app's "common" preferences DataStore, but PrefsStore keeps it private, so that code cannot reach it. It should get the same store through the property-style read it already uses, without opening a second DataStore on that file.

PrefsStore holds the "common" DataStore as a private Context extension, built with preferencesDataStore("common"). Its doc comment ends by warning that something "would conflict", probably a second instance on the same file. Nothing outside PrefsStore can reach that store. The ad SDK code reads it with a ReadOnlyProperty call of the form commonPrefs.getValue(context, storeProperties[0]). Making commonStore public would not fit that call. So I am adding a public ReadOnlyProperty<Context, DataStore<Preferences>> that forwards to context.commonStore, plus a storeProperties array whose first entry is ::commonPrefs.

The lambda ignores the property argument. Whatever KProperty the caller passes, it returns the store from the one existing delegate and never creates a new one. Because of this, the caller sees the same instance PrefsStore already uses. A test should check three things. Repeated getValue calls on one Context return the same DataStore instance. storeProperties[0] is ::commonPrefs. A value written through that store can be read back through the same store. The ad SDK call sites still need a look to confirm they use this exact form.